The guest-login code is hard to follow because its names do not match what they hold. In the temporary-user manager, the field named `userCache` holds the device information (device id, GAID lookup, post parameters), and the constructor's context argument has the unclear name `cc`. In the login manager, the field named `tempLoginCallback` is cleared by the guest-login listener on both success and failure. The names should say what each thing is, so the guest-login flow reads correctly. Behaviour must stay exactly the same.

Right now TempUserManager keeps the DeviceInfo instance in a field called `userCache`. Nothing about it is a cache of users. The constructor fills it from DeviceInfo.getInstance. start() fetches it again, logs `deviceId`, checks `isValidDeviceId` and either calls directLogin() or asks `fetchGaid` with TempUserManager$1. directLogin() uses it to fill the request params. The constructor's parameter is named `cc` and is assigned to `context` without `this.`, which is legal but reads oddly next to the other argument, `loginListener`.

I'm renaming the field to `deviceInfo` and the parameter to `context`, using `this.context = context` for the assignment. I'm keeping the re-fetch in start() because its comment says each attempt fetches DeviceInfo fresh. Dropping that would change behaviour, and this is meant to be a rename only. I'll leave the pending-listener handling alone too. The same applies on the LoginManager side: judging by its new name, `tempLoginCallback` probably holds the TempUserManager, so it becomes `tempUserManager`. LoginManager$TempUserLoginListener's two clearing sites and its class comment change along with it.

Other code also has to change with this. The declaration and every remaining use of that field in LoginManager still need a look. The same goes for any code that reaches into TempUserManager's fields, which probably includes TempUserManager$1, since it may touch `userCache` when the GAID arrives. A missed reference will fail to compile, so the build itself catches gaps. For tests, I want the guest login to still send a request right away when the device id is valid and to ask for the GAID first when it is not. Both the fail path and the success path should still leave the manager reference null.